DiscoverSettingsFragment no longer builds against its base class, because the shared fragment base API it relies on has been renamed. It still overrides getScreenTag and calls inflateLayout. The fragment needs to use the current names so the settings screen compiles and behaves as before.

Right now DiscoverSettingsFragment extends ShareFragment. It overrides getScreenTag to return TAG, and it finishes its view creation by calling super.inflateLayout with the view holder's view, the container, false and null. The base fragment API is being renamed across the project, so the screen-identifier hook is now getFragmentTag and the wrapping helper is now createContentView. Other fragments such as DebugContactsSyncFragment and LikedPostsFragment are moving to the same names. Once ShareFragment drops the old names, this override no longer overrides anything and the super call no longer resolves.

The fix is a rename only. The tag value and the arguments passed to the wrapping call stay the same, and so do the adapter and divider setup. Keeping the method bodies untouched avoids any change in behaviour. I still need to check that ShareFragment exposes both new names with matching signatures. A check that the fragment still reports TAG and returns the wrapped view is enough.